Our view binding classes, including the one for view_bottom_how_to_connect_service, implement an interface called a_2 and find their child views through a helper, e0_2.Q. Neither name says what it is. Anyone reading or maintaining these classes has to dig into those two pieces just to learn that they are the ordinary binding contract and a child-view lookup. I want every binding across the modules to rely on the standard AndroidX view binding interface and lookup instead. Their behaviour must not change: same views required, same check order, same error for the first missing view.

Right now ViewBottomHowToConnectServiceBinding implements a_2 from k2 and pulls in e0_2 from l7. Inside bind, a labelled block named missingId looks up twelve children one at a time: btnQR, clMkbNot, closeView, img1, img3, imgClose, llMessages, txtMessage, txtMessage1, txtMessage2, txtMessage3 and txtToolbar. Each lookup is e0_2.Q(id, rootView), followed by a cast to the expected widget type. The first null result breaks out of the block with id still holding the failing resource, and that id ends up named in the error.

The trouble is only in the names. It is unclear what a_2 and e0_2.Q are, yet they are used exactly the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used. The class exposes a root view and does id-based child lookups. Leaving opaque names in generated-style binding code means every reader has to confirm this again. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and change the imports to match.

I could keep a_2 and e0_2 and just rename them in place. That would leave a private copy of something AndroidX already ships, and these classes are clearly written in the standard binding shape. Depending on the library version is the cleaner choice. Before dropping the old types I still need to check whether anything else references a_2 or e0_2. For instance, code that holds bindings typed as a_2 would need to move to ViewBinding as well.

The one real trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the parent view first and the id second. Both arguments are ints or views, so a swap wouldn't compile anyway, but I'll write every call as (rootView, id) on purpose. The casts stay as they are. findChildViewById is generic over the View type, so an uncast use like the divider in FragmentWebEnterBinding still compiles. The order of the lookups inside missingId must not change either. The comment above missingId says reordering changes which id the error names, and I'm keeping the sequence exactly as it is.

The same edit applies to the other binding classes in main_page, import_pp, support and paycontrol. These include ImportPpHelperBottomDialogBinding, FragmentSelectStoreBinding, FragmentWebEnterBinding and FragmentFiltersIssuesBinding, and probably more beyond those. Some are rooted in a LinearLayout rather than a ConstraintLayout. That doesn't matter here, because the root is only the parent passed to the lookup. Casts that differ between layouts, such as rlToolbar being a FrameLayout in one and a RelativeLayout in another, stay tied to their own XML. I also need to confirm that each module's build pulls in the viewbinding artifact. If a module doesn't, the new imports will not resolve.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one child, for example txtMessage2 after all the earlier ones are present, and check that bind throws with that view's id name in the message. That pins down both the lookup and the first-missing-wins ordering. Running the same pair against one LinearLayout-rooted binding would cover the other root type.